The `DeviceCommand.transmit` pass-through method uses unclear local and parameter names. The second argument is called `tagT`, and the returned buffer is held in `repseData`. Anyone reading or calling the method has to guess what these mean. The method should read clearly, with a parameter name that matches its "type" documentation. Its signature order, the bytes it sends, and its return behaviour must stay exactly as they are.

`transmit(byte tag, byte tagT, byte channel, byte[] body)` writes tag, tagT and channel into `params`, followed by a length field: hundreds byte plus low two digits as BCD. It then sends the frame with the `{0x1a, 0x5}` head. When the first response byte reads "00", it copies 8 bytes into a local named `repseData` and returns it. Otherwise `repseData` becomes null, and a non-"00" result code throws `SDKException`. The Javadoc already describes the second byte as "类型" (type), but the name `tagT` does not say that. `repseData` is probably a mangled "response". I'm renaming them to `type` and `responseData`. I'm keeping the logic and positional order as they are, so callers compiled against the method are unaffected, because Java parameter names aren't part of the call signature.

The same cleanup applies elsewhere. In `DeviceController`, `update`/`readtest` become `read`/`buffer`, and `i`/`gg` become `channel`/`voltage`. `rest` becomes `result` in `MagCardCommand`, along with removing its duplicate `throws SDKException`. `appandFIXEDBuffer` becomes `appendFIXEDBuffer` in `BaseCommand`, so any subclass callers of that protected method need updating. A test should confirm that `transmit` still puts the tag/type/channel bytes at offsets 0–2, returns the 8-byte slice on "00", and null otherwise.